In the app-ops state test, the appops.xml location is built twice: once inside the helper that writes the file, and again in the test so it can change and check the file's permissions. If one copy changes and the other does not, the test silently looks at the wrong file. The test should use the exact file the helper wrote, so the location is defined in one place.

Today `writeAppOps` builds a `File` for "system/appops.xml" under `Environment.getDataDirectory()`, creates the parent directories, writes the XML, and returns nothing. `readStateFindsThePackagesWithOp11InAMode` then builds the same location again through `Environment.getDataDirectory().toPath().resolve(...)`. It uses that second copy to set the permissions to rw------- and, after `BaseApplicationsTask.readState()`, to check that they have become rw-r--r--. The two copies only match because they happen to agree. If one drifts, the permission calls either fail on a missing file or act on a file `readState` never reads.

The simplest fix is to have `writeAppOps` return `file.toPath()` and have the test keep that result. I prefer this to pulling the path out into a shared constant: the helper already owns the file, and any other callers can keep ignoring the return value, so nothing else has to change. The test's assertions stay as they are. It still checks the empty set before writing, the single "com.example.blocked" package after, and the permission change, so it now pins all of that to the one file the helper wrote.